The post media attachment view no longer builds against the current base library and home package. The main-thread posting helper, the image-loading call and the placeholder lookup it uses have been replaced by newer APIs. The action presenter interface now lives under the share-animation controller, and `bindPost` is no longer declared by a supertype. The view should build again and behave as before. A background colour parsed from the URL should still show right away and report media ready. A thumbnail URL should still load with the same decode-quality choice and a light placeholder.

When the background URL yields a colour through `AppUtils.parseColorFromUrl`, this view paints a `ColorDrawable` and then uses `ThreadHelper.post` to call `listener.onMediaReady()` later. Otherwise it builds `RequestOptions` with a placeholder from `AppUtils.getPlaceholderResId(0)`. It picks RGB_565 or the high-quality format based on `CommonFlags.highQualityImage`, and calls `loadImage` on the holder's image loader. It also imports `ActionPresenter` straight from the home package and marks `bindPost` as `override`. All of these now point at things that were moved or renamed elsewhere in the project, so the file is out of step with its dependencies.

I want to move it onto the APIs the rest of the code is adopting rather than keep shims. `NearbyFeedPresenter` already uses `ExecutorHolder` in place of the old task helpers, and the video holder calls `display` on the loader. So I swap `ThreadHelper.post` for `ExecutorHolder.post` and keep the same `Runnable`. I change the loader call to `display` with the same arguments and import `ShareAnimationController.ActionPresenter`. The placeholder lookup `getPlaceholderResId` is probably gone. The adapters now use `getLightThumbBgColor`, so I use that too. I still need to check that its return value is what `RequestOptions.placeholder` expects here, because the adapters pass it through `displayPlaceholder` instead. `bindPost` loses its `override`, since the supertype probably no longer declares it. Any caller that reached it through that supertype still needs a look, and so does `MomentCallback.getVideoCache`, which now returns the relocated presenter type.

The checks stay as they are: a null post still returns early, and the null check on `listener` still guards the ready callback. A test should confirm that a colour-encoded URL sets the colour drawable and still fires `onMediaReady` on the posted runnable. It should also confirm that a normal URL goes through `display` and that the high-quality flag still chooses the decode format.